A ChooserDialog created without an information callback cannot be used today. Rendering a list cell or selecting an entry throws, so the dialog fails as soon as it shows any data. Without a callback the dialog should show each value's plain string form, let the filter match that same text, and leave the description label empty. Also, calling the dialog's selection method more than once should not keep piling up listeners on the dialog.

The cell renderer in ChooserDialog calls getListModel().getInformationCallback().getValue(value) directly. The list selection listener calls informationCallback.getDescription(selectedValue) the same way. With a null callback both throw. I guard both calls. The renderer falls back to String.valueOf(value), because that is probably the text the filter compares against when there is no callback, and what the user sees should match what they type against. The description falls back to an empty string, which is what the label already shows when nothing is selected. Related pieces change with it. PatternListModel's filter check has to tolerate a null filter, because the superclass constructor runs the check before the filter is set. FilterListModel.contains should use Objects.equals so a null value in the data doesn't throw.

Separately, the method that shows the dialog and returns the chosen list adds a fresh PropertyChangeListener on every call and never removes it. Old listeners keep writing the same event value into returnValue, so the result isn't wrong, but they accumulate. I keep the listener in a local and remove it after setVisible returns. That works because the dialog is modal in this path and setVisible blocks until it closes. The test should build a dialog with a null callback and set data. It should check that the first value is selected, that the renderer shows the plain string, and that typing filters by that string. It should also check that a PatternListModel built with a null filter keeps every element.